If Android destroys and recreates the questionnaire screen while the camera app is open, the photo the user just took is lost. Rotating the device or running low on memory is enough to trigger this. When the user comes back, no compressed photo is attached to the question. The photo should survive the screen being recreated, and a test should cover this.

QuestionnairesActivity keeps the camera's output Uri in imageUri and the target question in questionId. Both are set when the user taps add photo, and onActivityResult later reads them to compress and attach the image. Nothing persists them. If the activity instance is recreated while the camera is in the foreground, the new instance receives the result with a null imageUri and a reset questionId, so the photo is dropped. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with -1 as the questionId default. A ViewModel or static holder could also keep them, but the Bundle is the standard path for surviving process death as well as configuration changes. While in there I'll close the InputStream opened in the logging blocks. I'll also fix the permission check: it combines the two permissions with && and tests a permission group name, so it probably never requests properly. It should ask when either CAMERA or WRITE_EXTERNAL_STORAGE is missing.

The existing PhotosTest camera test only covers the uninterrupted flow, so I'll add one that drives QuestionnairesActivity through an ActivityController. It answers question 1 "no", taps add photo, and captures the camera intent. Then it calls recreate(), writes a 1600×1200 JPEG to the EXTRA_OUTPUT Uri, and delivers onActivityResult with request code 1 and RESULT_OK to the new instance. It should assert exactly one photo compressed to 640×480, the same outcome as the uninterrupted case.